JsCallbackRunnable, which calls page-side JavaScript functions from the WebView fragment, is hard to read. Its constructor parameters are named `i` and `webViewFragment`, `run()` copies both fields into throwaway locals, and one catch uses `e3`. The file should read in step with the other classes around this fragment that are getting meaningful names, with no change at all to which JavaScript runs or how errors are logged.

Right now the constructor takes `(WebViewFragment webViewFragment, int i)` and stores them in `fragment` and `action`. `run()` then copies them back into locals `i` and `webViewFragment` before switching. Case 0 evaluates `speechComplete()` and returns. Case 1 evaluates `stop()`. The last case evaluates `shortLinkCreated()` and on failure logs "webview error:" plus the message under tag "fewafew" before printing the stack trace. The redundant locals and opaque names only hide what the class is doing. I'll name the constructor parameters after the fields, switch on `this.action` directly, use `fragment.webView` in each branch, and rename `e3` to `e`. I'll do this without renaming the class itself, unlike the dialog listener being renamed alongside it, so callers elsewhere don't have to move.

Behaviour has to stay identical. Each case keeps the same script string and the same null result callback. The return in case 0 stays, and the log tag and message stay unchanged. Case 1 has no return after its try/catch. I'm not touching that control flow, so whatever it falls into today it still falls into. Since `fragment` is final and read at `run()` time either way, dropping the local copy changes nothing observable. A test should check, per action value, which script string reaches `evaluateJavascript` and that a thrown exception is still swallowed and logged.